The parent app's messaging and communication screens cannot reach the school server today. Parents can log in and handle fees, but they cannot read announcements, parent messages or SMS messages. They cannot write to their child's teachers. They cannot browse, start, comment on or like conversation-group topics, and they cannot raise or follow up parent concerns, with or without an attached file. On the fee side, they cannot list past transactions or ask for a receipt to be sent. These screens are being filled in now and need the server calls behind them to work.

The service interface describes the school server's endpoints for Retrofit. It currently covers login, fees, payment gateways and some other features. Every call takes one of two shapes. It is either a form-encoded POST that takes a HashMap of fields through FieldMap, or a GET that passes int and String values as Query parameters, always ending with the apikey. The messaging features have nothing to call. Activities such as ComposeMessageActivity, NewConversationActivity and SubmitParentConcernFormActivity are being written against this interface, so the declarations have to exist first.

Most of the new endpoints are reads, and they fit the GET pattern: academic years, announcements and their details, parent messages, SMS messages, the class and subject teachers, the inbox, conversation groups, topics and topic views, likes lists, and the parent concern lookups. The concern lookups are the tickets, the categories, the not-satisfactory reasons and the statuses. The staff variants of topic listing and topic viewing take the same parameters as the student ones, so I declare them as separate methods rather than switching on a flag. Announcements and parent messages page by MinID and MaxID. These look like row ids, so I type them long rather than int. The two fee additions also belong with the other fee GETs: transaction details, and SendFeeReceipt, which takes the receipt number as a String.

The writes are where the existing shapes stop being enough. Composing a message, replying, notification settings, likes and updating a ticket are plain field sets, so they keep the FieldMap POST that callers already know. Creating a topic, commenting (to students or to staff) and raising a concern can carry a file. A form-encoded body cannot hold one. These therefore become Multipart POSTs with a MultipartBody.Part for the file and a RequestBody for each text field. That brings in the okhttp3 imports and Retrofit's Multipart and Part annotations. I also extend the header comment on the interface so it names the third shape. I considered making uploads a separate endpoint taking a file id, but the server takes the file in the same request, and the activities already build a single filePart.

Several edge cases need attention. The attachment is optional, and the activities keep filePart null until the user picks a file. Retrofit skips a null Part, so one method serves both cases. Field names must match the server's spelling exactly, including casing quirks such as getParentMessages against GetSMSMessages, and YearMasterID on the staff comment versus AcademicYearID elsewhere. I copy them as the server expects rather than normalising them. The save and compose endpoints return Call<String>, so the converter setup in ApiClient probably needs a scalars or lenient converter. That still needs a look.

Beyond this interface, all the model classes referenced here must exist and match the JSON: announcements, messages, staff, groups, topics, comments, likes, concerns, statuses and reasons. The activities and adapters must call these methods with values read from SharedPreferences. Callers that pass String ids into int query parameters will need to parse them.

A test should use a mock web server to check a few things for each shape. GETs should send the exact query names, including apikey. FieldMap POSTs should send form-encoded bodies. Multipart calls should send each named text part and work both with a file part and with null. It should also check that a String response body is delivered for the save endpoints, and that long MinID and MaxID values serialise without truncation.